The chat message adapter decides how to draw each row by switching on bare numbers: 1 through 7 for the content type and 1 through 3 for the send state. The screen that creates messages passes the same bare numbers. Nothing ties them together, so a reader has to guess what "case 5" means, and one side can drift from the other without any warning. I want message types and states to be named in one shared place, and used that way by both the adapter and the code that builds messages. What each row looks like must not change.

Right now the bind code in the adapter switches on `contentType` with literal labels. 1 is text, 2 is voice, 3 is a photo, 4 is a gift, 5 is a voice-call invitation reply, 6 is a video-call invitation reply and 7 is a video. Each case sets the visibility of `layout_content`, `layout_gift`, `img_chatImage` and the video view, then fills in the content. A second switch on the message state uses 1 for success, which hides both the progress bar and the retry icon, 2 for failure, which shows only the retry icon, and 3 for sending, which shows only the progress bar. The only hints about what these numbers mean are the short comments beside the labels, mostly in Chinese, and the comment above the state switch. The activity that builds `ChatMsg` objects passes the same raw numbers into the constructor: 4 and 1 for an accepted gift, 1 and 3 for a text that is about to be sent.

Meaning is spread across files and held together only by coincidence, and that is the real problem. If someone adds a type or renumbers one, the compiler cannot point out the places that still use the old value. I plan to put named `static final int` constants on `ChatMsg`: `MSG_TYPE_TEXT`, `MSG_TYPE_VOICE`, `MSG_TYPE_PHOTO`, `MSG_TYPE_GIFTS`, `MSG_TYPE_VOICE_INVITE`, `MSG_TYPE_VIDEO_INVITE` and `MSG_TYPE_VIDEO` for the types, and `MSG_STATE_SUCCESS`, `MSG_STATE_FAIL` and `MSG_STATE_SENDING` for the states. Each one keeps exactly the number it replaces, so stored rows and server payloads read the same as before.

I also thought about an enum or an `@IntDef` annotation. An enum would mean converting at every boundary where the value is stored or serialised as an int, and the entity probably persists the raw int, so that adds churn without any change in behaviour. Plain int constants still work as `case` labels because they are compile-time constants, and they keep the switch statements almost untouched. An `@IntDef` could come later. It is not needed to remove the magic numbers.

While I am in these cases I will tidy two small things. In the invitation branches, the local holding `msg.getStatus()` is called `type`, and in the video branch `v_type`. That collides in meaning with the content type the outer switch is already working on, so I will rename them to `status` and `v_status`. The checks against 1 through 4 for timeout, ended, cancelled and rejected stay literal, because those codes belong to the invitation payload and not to `ChatMsg`. I will also pass the formatted date straight into `setText` and drop the `_Stamp` temporary. Cases that are not listed still leave visibility as it was from the last bind. I am not changing that here.

Other places need the same treatment. The constructor calls in the chat activity should use the new names. The voice button handler in that activity switches on raw touch states 0, 1 and so on, and should use the constants on `BeautyTouchListener.OnBeautyTouchLisener`, such as `CLICK` and `LONG_CLICK`. Its comment needs rewording to refer to those names. There is an unrelated cleanup in the gift list adapter that removes redundant casts on `findViewById`. I still need to search the project for any other `getContentType()` or `getState()` comparisons against literals.

For tests, the most useful check pins the numeric value of every constant to the literal it replaces, because a silent renumbering is exactly the regression this work is meant to make visible. A binding test for each type should also confirm the same visibility pattern as today. For example, a photo row shows only `img_chatImage`, and a gift row shows only `layout_gift`. Each state should confirm the expected progress and retry icon visibility.